Several UI tests seed goods and wants with titles built on "牛皮" (头层牛皮, 荔枝纹牛皮, plain 牛皮) and then assert those titles back. The stub server's data is probably shared between tests, so a search or listing on that keyword could pick up rows another test left behind and make results depend on test order. The fixture names should move to a different wording that keeps the same meaning. Every test should still pass on its own and in any order.

In ShopTest, the shop-goods flow types "头层牛皮A1" into et_shopNameOrType and submits. It then checks name_type from Goods/goodsDetail and re-reads the field in the edit MyShopUI. The other tests do the same kind of thing: OfferTest seeds a want, FavoriteTest a favourited goods row, and OrderPlaceTest and OrderListTest seed goods titles that come back in order details. The titles don't matter to what these tests check. They are just strings that must round-trip. If they share a keyword that some other assertion counts or searches on, they can probably leak into those results. So I'll switch every fixture to 黄牛革 wording (头层黄牛革, 荔枝纹黄牛革, 黄牛革). The meaning stays the same and the old keyword is gone. Only the literal changes in these tests; the flows and the other assertions stay as they are.

The risk is a missed occurrence. Each test writes a title and then asserts it, and both spots have to change together. Otherwise the test fails in a way that looks like a real regression. In ShopTest that means the setText, the detail assertion and the edit-screen assertion. In OrderPlaceTest the intent extra has to match the inserted title. I still need to search the rest of the test sources for any leftover "牛皮" literal. Separately, PublishTest's total list has a pull-to-refresh header row. Its count check should expect 3 + 1, and the click should target position 1.